The thumbnail completion callback and other one-argument callbacks are typed with the project's own DepthKey interface. Callers therefore cannot pass ordinary Kotlin lambdas and must wrap them. These callbacks should accept Kotlin's standard single-argument function type, so they interoperate directly with Kotlin code.

Right now startThumbnailTask takes its completion callback as a DepthKey and hands it to ThumbnailJob. When the job ends, ResultCallback case 13 casts the stored callback to DepthKey and calls apply with either a CancellationException (if wasCanceled is set) or the result. DepthKey is used as a plain one-argument function in other places as well, such as FeatureAtOriginCheck, MultiFunction, SelectorComparator and MappingIterator. In each of those it duplicates Function1, with apply standing in for invoke. I could keep DepthKey and add adapters, but that just adds a layer between two identical shapes. Switching to Function1 outright is simpler.

In this file only the parameter type and the import change. The ThumbnailJob constructor, the ErrorValue.copyWith override, every implementor and every cast site have to move to Function1 and invoke at the same time, or the build breaks. Any remaining DepthKey references elsewhere still need a look. A test should check that the completion callback receives a CancellationException when canceled and the actual result otherwise. It should also check that selector sorting and lazy mapping still behave as before.